On the love-standard screen, the place-of-residence field shows the literal text "null" whenever the province, city or address detail is missing. For example, a user with only a province set might see "广东nullnull". Unfilled parts should simply be left out. If nothing is filled in at all, the screen should show "未填写", like the other fields do.

Right now the code builds the residence text by joining getWorkProvince(), getWorkCity() and getWorkDetails() with Kotlin string concatenation. These getters probably return nullable strings. Concatenating a null in Kotlin produces "null", so the joined string is never empty, even when all three parts are null. That means the TextUtils.isEmpty check never reaches the "未填写" branch, and the TextView shows "null" fragments. The same expression is used both in the condition and in the setText call, so both places need the same fix.

I'll apply orEmpty() to each getter in both places, which turns a null into "". I'm choosing this over null-checking each part separately because it keeps the existing structure and the no-separator joining. The edge cases a test should pin down are: all three null gives "未填写"; some null gives only the non-null parts joined; all empty strings also gives "未填写". Other fields built the same way in this fragment probably deserve a look too.